The view binding classes, such as the one for the nav bar, find their child views through an unclearly named helper, `d_2.y`, imported from the Glide package. Some also implement a local `ViewBinding` interface or one named `a_2`. That hides what the code does and ties view lookup to an unrelated library. The bindings should use the standard AndroidX view binding support instead.

Today `ViewNavBarBinding.bind` looks up `btnBack`, `tvFeedback` and `tvNavTitle` with `d_2.y(id, rootView)`. Each id is stored in `id` first, and the code breaks out of the `missingId` block on the first null so the error can report which view is missing. The class implements `binding.ViewBinding`, and other bindings implement `j0.a_2`. I plan to swap in `ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. This probably relies on `d_2.y` meaning the same thing as a child lookup by id. I still need to check that, along with the order of its arguments, which is the reverse of the new call. Every call site, the order of the lookups and the break-on-null flow stay as they are.

The same rewrite has to land in every binding class, including the book detail, book list, onekey auth body and sub card bindings. If any class is left out, the old interface and helper are still needed. Once all of them are converted, I should look at whether `binding.ViewBinding`, `j0.a_2` and `d_2.y` are still used anywhere. The viewbinding dependency must also be on the classpath. A test should check that `bind` returns non-null fields when the layout is complete, and that it still names the first missing id when a view is absent.